Color values across the app appear as bare integer literals, such as the cyan default for the notification LED colour that the backup service writes and the zero that dialogs use as a transparent window background. A reader has to decode the hex to know what colour is meant. These values should be written so the intended colour is obvious at a glance, with behaviour unchanged.

In BackupIntentService, the settings export reads notificationledcolor with a default of 0xff00ffff and writes it as a signed decimal int. The comment explains that this default comes out as -16711681 and that Integer.parseInt reads it back unchanged. The literal is correct, but only someone who reads ARGB hex sees that it means opaque cyan. Color.CYAN is the same int, so I can use the platform constant and add the android.graphics.Color import. The written value and the round-trip claim stay exactly as they are, and I change the comment so it names Color.CYAN instead of the hex.

The same idea applies to the dialogs in AddMIDialog and MainActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. Other places that read notificationledcolor, probably the restore path and the preference screen, should use the same default so the values cannot drift apart. I still need to check those. A test should pin that a fresh preferences file exports -16711681 and that parsing it gives back Color.CYAN.